The folder browser page in the sidebar still relies on a mix of unclear internal helpers: a custom injector that searches for the parent dialog, raw field access for its arguments, an opaque drawable loader, and a disposal utility tied to an unclear type. The rest of the app is moving to Toothpick, RxJava's Disposable, AndroidX resources and the shared sidebar view model. This page should follow the same conventions. It also needs a way to open a new page on top of itself and to step back within the sidebar dialog, as the folder menu's pages already can.

Today this fragment gets its dependencies through DependencyInjector.inject, passing whatever DependencyInjector.findParent returns for FolderDialogFragment. It reads its arguments straight from this.mArguments. It loads icons through the unclear s.a_2.a_3.b helper, and in onPause it calls CollectionUtils.disposeAll on an array of an unclear k6.c_2 type. Related classes are being moved to Toothpick, to app.util.CollectionUtils with io.reactivex Disposable, and to app.sidebar2.SidebarViewModel. That leaves this page as one of the last places still on the old names, and its imports of filter.ExtensionFilter and util.CollectionUtils will stop resolving once those packages move under app.

For injection, I open the Toothpick scope keyed by FolderDialogFragment.class and inject into it, still before super.onAttach as the existing comment requires. The catch is that injection now depends on the dialog having opened and installed that scope before this page attaches. That needs a look, because sectionStore, launcherActivity and folderDialogFragment would otherwise be left unset. Arguments come from getArguments(), which keeps the existing null check on the bundle meaningful. Using requireArguments() here would turn a missing bundle into a crash, when today it is an early return. Icons come from AppCompatResources.getDrawable, which also handles vector drawables on older API levels. In onPause the disposal goes through CollectionUtils.dispose with a Disposable array. I keep the call where it is, before super.onPause.

For navigation, the sidebar dialog already drives its pages through SidebarViewModel: fragmentLiveData shows a page and backPressLiveData asks for a step back. I add a lazily created viewModel bound to requireParentFragment() through ViewModelProvider, so this page shares the dialog's instance instead of creating its own. I also add two small methods, pushFragment and navigateBack, that post to those live data. I considered reaching the dialog through the injected folderDialogFragment field, but that couples the page to one host class. Going through the shared view model matches how the folder menu's pages already work. The lazy matters because requireParentFragment() throws until the fragment is attached under a parent. The first access has to come after onAttach and only while the page is hosted inside the sidebar dialog. Both methods call setValue, so they must run on the main thread. The click actions that would call them probably already do.

The directory listing variable changes from File[] to List<File>. The enhanced for loop over files still compiles either way. The helper that fills files probably now returns a list, and that needs checking along with any place that treats files as an array, such as an empty or null test. The root-listing branch and the ".." entry stay the same apart from the drawable call.

Elsewhere, the action classes this fragment builds (FolderNavigationAction, FileAction and the androidx.fragment.app.e_2 root action) probably should move to pushFragment and navigateBack rather than their current route. I still need to check what they call today. I also need to check that SidebarBaseFragment doesn't already declare a viewModel that this one would hide.

A test should attach the page inside a parent fragment that provides a SidebarViewModel. It should check that pushFragment sets fragmentLiveData to the given page and that navigateBack sets backPressLiveData to true. It should also check that onAttach fills the injected fields from the FolderDialogFragment scope, and that a missing argument bundle still takes the early return without crashing.